In the resource tab's web view, tapping a Word document link loads the raw address into the online viewer unescaped and then carries on into the in-app navigation handling, so documents can open wrongly. Ordinary links to any host are treated as in-app resource pages. A failing sub-resource such as an image marks the whole page as failed. A malformed image list can crash the screen. All four should behave correctly.

In shouldOverrideUrlLoading, a url ending in "doc" or "docx" is concatenated straight onto the office viewer's src parameter. Any query characters in it then get read as the viewer's own parameters. Because that branch doesn't return, execution falls through to the http/https check, which sets loadUrl and runs the navigation logic for the same url. I'll pass the url through Uri.encode and return true right after loadUrl. The http/https check currently accepts every host. I'll also require that Uri.parse(url).getHost() equals the host of UrlPath.homeSchoolResource, so only links on the resource site take the in-app path. Other links then skip that block; I still need to check what the code after it does with them.

onReceivedError sets loadError for every failed request, including images and scripts inside the page. I'll gate it on request.isForMainFrame(). In the image url parsing, the inner loop calls nextToken twice after checking hasMoreTokens only once. An odd token count therefore throws NoSuchElementException, so the inner loop condition needs to check it too. Tests should cover a doc url containing '&', a one-token image string, and a page whose only failure is a broken image.